When the movie's API URL has nothing after the host (for example, a bare scheme and host, or one ending in a single slash), building the HLS stream URL fails. Resolution then falls into the error path instead of producing sources. I want the HLS URL to be built from the API URL's scheme and host whether or not a path follows the host. This matters because such URLs are valid and should resolve normally.

Right now the code splits `movieDetail.data.api_url` at the first "//". The scheme part runs up to and including it. The host part is taken from just after it up to `length() - 1`, so the last character of the URL is always dropped. The host is then cut at `hostPart.indexOf("/")`. If there is no slash, that index is -1 and `substring` throws, so the catch path runs. Dropping the last character makes this worse. A URL with a path still resolves. A URL like scheme://host/ loses its only slash and throws. A URL with no slash at all loses a character and also throws. The existing comment even describes the throw as the expected route, but a bare host should resolve.

I'll take everything after "//" without trimming the last character. Then I'll look for a slash: when there is none, the whole remainder is the host; otherwise I cut before it. Using a conditional is better than wrapping the call to catch the exception, which would keep the failure as control flow. `SourceParseTask` has the identical logic and the same comment, so it needs the same fix. A test should pin down three cases: a URL with a path, one ending in a lone slash, and one with no slash after the host. Each should give scheme plus host followed by `hlsUrl`.